In the player filter screen, every change to the search query or filter options starts a new player fetch, and the older fetches are never stopped. Their results stay cached and keep arriving, so stale lists can overwrite newer ones and memory use grows as the user keeps filtering. Only the most recent query should be loaded and delivered.

Right now the fetch function in CreatePlayerFilterViewModel calls viewModelScope.launch on every invocation and never keeps a handle to that coroutine. Inside it, the pager flow is cached with cachedIn(viewModelScope), so each query's PagingData cache is tied to the ViewModel's whole lifetime. Each new search or filter change therefore adds another live collector that keeps feeding collectPlayers and collectPlayerUiState. An older query that finishes late can push outdated pages to the UI, and the caches pile up until the ViewModel is cleared.

I'll keep the launched coroutine in a private Job field and cancel the previous job before starting a new one. I'll also scope cachedIn to the launching coroutine itself rather than viewModelScope, so cancelling the job also tears down that query's cache. I'll leave the long-lived budget and count subscriptions on viewModelScope. One edge case is the first call: the job is null, so the safe-call cancel does nothing. A test should fire two fetches back to back and check that only the second query's data reaches the callbacks afterwards.